Two store behaviours have no tests guarding them today. When a page is opened through a route and the user then leaves it, the intent the router kept for that page should be let go rather than held for good. When the category tab's request gets an answer whose connection drops partway through the body, the tab should show its usual network error text instead of a blank or half-filled page. Both should be covered by tests in the store tab suite so a later change cannot quietly break them.

The store tab tests drive the app through `AppDriver`. They launch an activity, show a tab with `showTab`, let work finish with `settle`, and check visible text with `texts()`. Nothing in the suite looks at what the router keeps after a routed page closes. Nothing feeds the category tab a broken network answer either. Only clean answers are tested, such as `categoryTabFiltersBooksByCategoryAndSecondLevelName` finding "雾港灯塔".

For the route case, I open a bare `FragmentActivity` as the host, after setting `SplashModule.PrivacyAgreement.agreed` so startup does not stop at the agreement. From there I start `StoreMR.get().commonChannel()` with a `channelId`. The new top activity's intent carries `Router.KEY_ID`, and that id should resolve in `RouteIntentCache` while the page is showing. After `app.leave()` it should resolve to null. Checking both sides matters. A test that only checks the null after leaving would pass trivially if the cache never stored the intent at all. I expect the router already drops the entry when its page goes away, so this test pins that behaviour down. If it fails, the fix belongs in the router, not here, and that still needs a look.

For the cut-off answer, a mocked response would not do. What matters is how the real network stack treats a body that ends before its declared length. So I bind a `ServerSocket` on loopback at port 0 and point the app at it with `UserStore.setDebugHost`. The server reads the request head up to the blank line. It then reads a body of the size named by Content-Length, since the request is probably a POST and must be drained first. It replies with a header promising 100 bytes, sends only a few, and closes the socket. The server runs on a daemon thread and accepts in a loop, so retries or a second request are answered the same way. When `use` closes the server, `accept` throws and the loop breaks.

The edge I care about is that a short body counts as a failure. The app must not try to parse the fragment as JSON and then show an empty list as if the load had worked. The tab should land on "当前网络欠佳，点击重新尝试". I also need to check that the debug host does not leak into later tests. `AppDriver.use` probably resets that state, but I should confirm it.

The tests need new imports and nothing else. Those are `UserStore`, `Router`, `RouteIntentCache`, the socket and stream classes, `thread`, and the null assertions. No production code should need to change, as long as the present behaviour already matches what the tests expect.